The terms-of-service and privacy-policy link text on the HiPlus store screen passes a bare 0 as its highlight colour. The intent, no coloured flash when a link is tapped, is only clear from a comment. It should read as an explicit transparent colour, matching the SMS verification screens, with no visible change.

In HiPlusStoreActivity the code builds a SpannableStringBuilder with TermsServiceClickSpan and PrivacyPolicyClickSpan. It then calls textView.setHighlightColor(0) before setting the text and LinkMovementMethod. A colour int of 0 is fully transparent, so the behaviour is already right. The problem is only that the literal hides what it means. I'll pass Color.TRANSPARENT instead. Its value is also 0, so the tapped link still shows no highlight and nothing else in the setup changes. The other obvious choice is a named local constant, but that would invent something the framework already provides. The same substitution is going into SmsVerificationPageActivity and InputCodeFragment, so all three screens stay consistent.

The one real follow-on is the import. InputCodeFragment gains android.graphics.Color. I still need to check whether this activity already imports it, and add the import if it doesn't. A test has little to pin down beyond a clean build. A manual tap on either link should still open its target with no coloured background flash.